The Room type converters for alarm settings have misleading parameter names. They say "date times" when the values are really weekday lists or a difficulty level, which makes the code confusing to read and maintain. The names should describe what each converter actually handles, with no change in behaviour.

Right now ArrayListConverter.fromJson takes a JSON string named dateTimesString, and toJson takes an ArrayList of AlarmConfig.Weekday named dateTimesList. Nothing here has to do with date-times. The same misleading name, dateTimesList, is also the parameter of DifficultyConverter.toJson, which takes an AlarmConfig.Difficulty. The names were probably carried over from another converter, and anyone reading these classes has to work out the real meaning from the types. I'll rename them to json, days and difficulty so they match what each parameter holds.

This is a rename of local parameters only. The Gson calls, the type tokens, the @TypeConverter and @Nullable annotations and the method signatures' types all stay the same. As the existing comment notes, a null string still becomes a null list. Room matches converters by their types, not by parameter names, so no callers or schema need to change. The converters in the other file should be checked for the same leftover names. A round-trip test of the weekday list and the difficulty value, including null, would confirm that behaviour is unchanged.